The Hilt component's module list still includes com.bramevel.marshallbt.di.ViewModelModule. That module is no longer a valid part of the dependency graph, so it keeps the graph from building or leaves outdated bindings in place. It should stop being installed so the component compiles against the current set of view model bindings.

HiltComponentHolder lists the modules installed into the component. Among the per-screen view model binding modules, such as TouchControlsViewModelBindingModule, UnsupportedDevicePairingViewModelBindings, UsbcSettingViewModelFactoryModule and WelcomeBodyViewModelBinding, it also pulls in the central com.bramevel.marshallbt.di.ViewModelModule. The per-feature modules probably supply their own bindings now, so the central one may duplicate them or no longer fit the graph. Keeping both risks duplicate-binding errors or stale factories.

The fix is to drop that single entry from the module array and leave the other modules alone. I can't yet confirm that ViewModelModule was deleted or emptied elsewhere. Before relying on this, I still need to check that nothing else still needs a binding only it provides, or Dagger will report a missing binding. A test should build the component and resolve the affected view models, including the Welcome body and USB-C settings screens, to pin down that every binding still resolves.